NowPlayingFragment refers to two types only by unclear short names. A_2 is used for the child fragment manager and h_2 for the collapsing toolbar. The interfaces it implements, such as MainView, and the other fragment hosts in the app are moving to the real framework types, FragmentManager and SubtitleCollapsingToolbarLayout. Once they do, this fragment's overrides will no longer match and the screen will not compile. The fragment should declare its properties with the same readable types as the contracts it fulfils.

Today NowPlayingFragment declares two overrides with unclear type names. collapsingToolbar is typed as h_2 and bound to an AestheticSubtitleCollapsingToolbarLayout. childFragment is typed as A_2 and filled lazily by MainViewHelper.addChildFragment(this, 0). Across the project these names are being replaced. MainView's getAppBarView now returns SubtitleCollapsingToolbarLayout, and BackstackHost, FragmentHost and LibraryFragment now speak in FragmentManager. If this file keeps the old names, the override signatures drift from the interfaces and the build breaks, so this file has to move in step.

The fix is narrow. I swap the two imports and the two declared property types, and the bindings and initialisers stay exactly as they are. The collapsing toolbar still binds to R.id.nowPlayingCollapsingToolbar as an AestheticSubtitleCollapsingToolbarLayout. Because that Aesthetic view presumably extends SubtitleCollapsingToolbarLayout, the wider declared type should still accept it. I'll confirm that inheritance rather than assume it.

childFragment keeps its lazy block, so the comment still holds: the child fragment is added on first access, not during construction. MainViewHelper.addChildFragment must now return FragmentManager. I still need to check its signature, because if it is declared against the old name the lazy initialiser won't type-check. I'll also look at which MainView members these two properties actually override, since the property names differ from getAppBarView.

No behaviour should change. The useful check is that the project compiles against the updated interfaces. A light instrumentation test could open the now-playing screen and assert that collapsingToolbar resolves and that childFragment is created only on first access.